The project is moving its Google Calendar sync onto the Calendar v3 client library, and the code that turns our calendar entries into Google events no longer builds against it. The reminder and extended-property model classes we reference are not in that library, and setting the date of an all-day event's start or end expects a date-time value rather than a plain string. The conversion needs to build cleanly against the new library and keep behaving as before. All-day dates, the shared "Category" property and reminder handling must survive, or sync breaks.

Today the event conversion code relies on standalone model types, EventReminders and EventExtendedProperties, and hands formatted date strings straight to EventDateTime.setDate. It does this in two places, once in each of two methods that build an Event from this entry. The new synchronizer being introduced talks to the v3 client through a Credential-backed Calendar service, so this class has to compile against that library's model. There, reminders and extended properties are nested classes of Event, and setDate takes a DateTime.

I'll keep the change as narrow as the API forces. Reading reminders becomes Event.Reminders, returned by event.getReminders(). The surrounding logic stays as it is: the getStartDate() check, the fallback for defaults and missing overrides, and the catch that leaves no reminder when useDefault or minutes are null. For extended properties I construct Event.ExtendedProperties and still put the "Category" entry into a shared map. The two imports that no longer resolve go away. I won't rewrite the date handling around DateTime arithmetic. The existing formatter already produces the string we sent before, and wrapping it in new DateTime(...) is the smallest step that keeps the value identical.

The edge case I care about is the all-day path. DateTime's string constructor parses RFC 3339 text. If the formatter emits a date-only string, it should probably come out as a date-only value, which is what an all-day start and end need. I still need to check the formatter's pattern, because a string it can't parse would now throw here instead of being passed through. Both methods must get the same fix, or one of them keeps failing to build. Other callers of these model types elsewhere in the project probably need the same treatment.

A test should build an all-day CalendarEvent, convert it with both methods, and assert that start and end carry the expected date-only values. It should also check that the shared extended properties contain "Category" with the category name. Finally, it should feed events with default reminders, override reminders and null reminder fields through the reading path, and confirm the reminder outcome is unchanged.